The template send screen no longer builds against the shared code it depends on. The signature view model now holds the signer's signature and initials images as plain properties, which the visible-signature screen reads. The included preview-row layouts have renamed their image view. The text-length helper has moved under a new name. The red asterisk on mandatory labels also takes its colour from an unclear resource reference instead of the theme's error colour. The screen should compile again, hand both images to the view model, show the stored thumbnails, and mark mandatory fields in the standard error colour.

Today the fragment fills the view model through `setSignatureBitmap` and `setInitialBitmap`, using the bitmaps from `zsHelper` for `preferences.currentZUID`. The visible-signature screen reads `viewModel.signatureBitmap` and `viewModel.initialsBitmap` directly, so the view model is expected to expose these as assignable properties. I will assign to those properties. The value stays the same, taken from `zsHelper.getSignatureBitmap` and `getInitialBitmap` for the current ZUID. Only the way it is set changes. That matters because the visible-signature screen enables its save button only when both images are non-null. If either assignment is missing, the signer cannot continue.

The preview rows `priceItemLeft`, `priceItem` and `priceItemRight` set their image through `credentialIV`. The included layout now calls that view `thumbnailImage`, so I will switch all three calls. The gating stays as it is. The signature and initial rows are filled only when `userSettings.visibleSignEnabled` is false, and the stamp row is filled every time. Other screens that include the same row layout probably need the same rename, and I still need to check them.

The validation helper was `addTextValidationWatcher`, and it now lives under the name `setupLengthLimitedField`. I could rename every call site in this file. Instead I will import it under the old name as an alias, which keeps the call sites untouched and keeps this change small. I still have to confirm the new function takes the same parameters and receiver. An alias hides the rename but does not adapt a changed signature. A later cleanup can drop the alias once the meaning of the new name is settled.

For the mandatory marker, the span colour comes from `getThemeColor(za.c_2.n)`. I cannot tell what that reference is meant to be. The asterisk is meant to signal a required field, so `MaterialR.attr.colorError` states the intent and follows the theme, including dark mode. I need to make sure the Material R alias is imported in this file. The span handling stays the same: the asterisk is still appended as " *" with the INCLUSIVE_EXCLUSIVE range covering only that suffix.

A test should check four things. After the setup path runs, the view model holds both the signature and the initials bitmaps, and the visible-signature save button becomes enabled when both exist. With visible sign disabled, the signature and initial rows show the stored thumbnails. The stamp row shows regardless of that setting. A mandatory label ends in " *", coloured with the theme's error colour, and the text before it is unstyled.